Screens that talk to the device over MQTT build their topic paths from several different helper classes: some import mqtt2.TopicPaths, others mqtt.TopicPaths or mqttclient.TopicPaths. Each screen can therefore end up using different topic strings for the same request. We want every screen, including the SN add-config page, to take its topics from one shared source so publishes and unsubscribes always go to the same place.

Right now A_ConfigAddSNActivity imports mqtt2.TopicPaths. In onCreateView, after Router injection, it calls postTopicUnsubscribe with TopicPaths.appPath(). The getParamTopic and modifyParamTopic requests for getParamId22 go through postDelayedMessage to TopicPaths.basePath(). The screen itself works, but its sibling screens resolve a class with the same simple name from other packages, and nothing forces those classes to agree. I'll move everything onto a single mqtt2.TopicPaths19, kept next to MqttEventDispatcher. I'm giving it a distinct name rather than just rewriting imports to the existing mqtt2.TopicPaths. That way any screen still pointing at one of the old classes is easy to find, and nobody silently picks up the wrong one through an import. Here the change is only the import and three call sites. The order in onCreateView, the message types and the JSON payloads stay the same.

The same swap has to happen in every screen that uses any TopicPaths variant: A_ConfigAddDvActivity, A_ConfigAddDv16Activity, A_ConfigAreaActivity, A_HAlarmActivity (which also uses deviceStatusPath), A_WeatherFragment and A_BaseSetActivity. A_BaseSetActivity also moves to postTopicUnsubscribe and postDelayedMessage. A test should check that appPath, basePath and deviceStatusPath return the topics the device side expects. It should also check that the SN screen's getParamTopic request is posted to basePath.